When a teacher opens a leave's detail screen and the activity is then recreated (for example after a configuration change or after the process is restored from saved state), the recreated detail screen has lost the leave it was showing. It can no longer display the leave type, status, dates and times, or load the attachment list. The detail screen should come back showing the same leave and its attachments as before recreation. The existing leave test should also cover this case.

Right now MyLeaveDetailFragment has an overload, setArguments(LeaveListResponse), that only stores the bean in the leaveBean field. The Bundle arguments are left untouched. When the system recreates the activity, the fragment is rebuilt from its saved state, and that state holds only the Bundle arguments. The new instance therefore comes back with leaveBean null. Everything that reads it in onCreateView, including the labels and the attachment request, then has nothing to work with.

My fix is to have the overload put the leave into a real Bundle, serialised as JSON with Gson under the "Leave" key, and pass that Bundle to the platform setArguments. onCreateView then reads the leave back from getArguments() next to userBean, before getAttachmentList runs. This keeps every existing caller of setArguments(LeaveListResponse) unchanged. I prefer Gson over making LeaveListResponse Parcelable or Serializable because the response classes already go through Gson, so the JSON round trip probably keeps every field without touching the model. Because the leave is now always read from arguments, any path that creates the fragment without calling the overload would get null from getArguments(). That still needs a look.

For the test, I extend the teacher leave scenario so it does more than open a leave and its attachment. It saves the main activity's instance state through the instrumentation, builds a fresh MainActivity from the same intent with that state, and takes the top fragment as a MyLeaveDetailFragment. It then waits for rvAttachment to become visible, which shows the attachment call ran with a restored leave. Finally it checks that the texts start with the leave's type, status, dates and times ("Sick Leave", "Pending", "17/12/2026" twice, "09:00", "13:00"). I rename the test to say it also covers recreation.